The search tracker decides which custom params to attach to a click log by switching on a bare integer object type: 23, 1, 36, 24, 47, 38, 25, 62. The same numbers recur across the feed deserializers and exposure listeners, and only stray Chinese comments hint at what they mean. Reading or changing any of these branches means knowing the backend's type codes by heart, and a wrong digit fails silently. I want every site to name content types by meaning, with one shared definition. Every log and every parsed feed must stay exactly as it is today.

Today ProSearchTracker builds its log with a switch on the int objectType. Each case adds an id param under a type-specific key, such as company_id, aid, fine_editing_id, live_id, viewpoint_id, news_id, research_id or dynamic_id. It then adds tab_name and sec_tab_name, whose text depends on isZh. Three cases also read inner1: 1 sends it as column_id, 47 as issue_id and 62 as circle_id. A type with no case still uploads, carrying only the base params. The labels are raw literals, and only some carry a comment: 专栏, 快点, 专家回答, 资讯, 投研, 行话.

The problem is readability and drift, not behaviour. The deserializers for industry, latest updates, editor choice, related content and deep feeds each switch on 1, 25 and 47 to pick FeedItem, Dynamic or QaWrapper. The exposure listener assigns 15, 23 and 25 to log.objectType. Nothing ties these literals together, so a typo in one place would quietly misroute an item or mislabel a log. I'll use named constants from com.galnera.common.ObjectType at every site: COMPANY for 23, ARTICLE for 1, CHOICE_NEWS for 36, MOMENT_LIVE for 24, VIEW_POINT for 47, COMPANY_NEWS for 38, DYNAMIC for 25, CIRCLE_DYNAMIC for 62 and COLUMN for 15.

An enum would seem tidier, but these values arrive as ints from JSON (get("object_type").getAsInt()) and go out as ints on GalreNia.objectType. An enum would force a conversion at every boundary. A switch over an int also needs compile-time constant case labels, so the ObjectType fields have to be static final ints with literal initialisers, not values computed at runtime. Otherwise these switches stop compiling. I'm keeping the Chinese comments next to the cases, since they explain the product meaning, which the constant names don't fully carry.

The edge cases are all about equivalence. Each constant must equal the literal it replaces, or a branch silently goes dead. No two constants that share a switch may be equal, or the switch fails to compile with a duplicate label. The fall-through for unknown types stays as it is. I'm also updating the comment above the switch so it names the ARTICLE, VIEW_POINT and CIRCLE_DYNAMIC cases as the inner1 readers, not the numbers. The deserializer comments that still list 1, 25 and 47 are worth aligning in the same way. The remaining call sites that aren't converted yet probably still hold raw type numbers, so I should search for them.

A test should drive the tracker with each named type and check that the key set and values match what the literal-based version produced, in both the isZh and non-isZh branches. It should also confirm that an unrecognised type gets only the base params. For the deserializers, a JSON array mixing types 1, 25, 47 and some other value should give FeedItem, Dynamic and QaWrapper in order, with the other item dropped.